The static factory on PreviewSizeSelector is called checkHardwareLevel, yet it checks no hardware level: it only returns a new selector. Callers in HomeActivity and the camera controller tests read as if a capability check happens. A local variable in the size logic is also named for 16:9 while holding the 3:4 ratio. Both names should say what the code really does.

PreviewSizeSelector.checkHardwareLevel() does nothing but return new PreviewSizeSelector() typed as CameraConfig. The name suggests it inspects the camera's hardware level and might hand back a different config. Anyone reading HomeActivity or CameraControllerTest could think the choice of selector depends on the device. I am renaming it to create(), which matches the CaptureSession.create() and CameraController.create() factories it sits next to. I am not adding a real hardware-level check, because the behaviour is fine and only the name misleads. I also rename the local default16By9 in the ratio_1_1/ratio_3_4 branch to ratio3By4. It holds AspectRatio.ratio_3_4, and the Point is still built height first, then width, so the preview size does not change.

Every caller has to move to the new name. HomeActivity's CameraController.create call needs it, and so do both places in CameraControllerTest: the setUp controller and the loop that compares a plain CameraConfig with the selector under the EXTERNAL hardware level. Any other callers still need a search. No new test is needed. The existing tests should keep passing unchanged, which confirms this is a rename only.